The forum thread list stops loading further pages after a pull to refresh. Once the list has reached its last page and ended paging, refreshing and scrolling to the end again should load the remaining threads, not leave the list stuck at the first page.

The school forum test already waits for the first page of 10 threads and checks them. What nothing covers yet is the end of the list. Scrolling to the end of threadListView should load the last page, bringing the count to 16. The paging should then finish, with listFooterView still visible and the load_more_progressBar inside the load_more_footer hidden. The part I care about is what happens after setRefreshing on pullToRefreshListView. The list falls back to 10 threads, but the "no more pages" state left over from the earlier load probably stays set, so scrolling to the end never fetches page two again.

I'm putting this into the existing test as a regression test rather than a new one, because it needs the same fixture and the same first page already loaded. The test should pin down the count of 16 after the first scroll, the footer and spinner visibility once paging has ended, the drop back to 10 on refresh, and 16 again after the second scroll. That last step fails if the end-of-list flag isn't reset. The Host.idle after the first load lets any stray extra load settle before I check visibility.